Response and command bytes in the UDS metric and command parsing are read as signed values, so anything above 0x7F probably turns negative. That breaks thresholds, lengths and status bit strings. Every byte should be handled as a plain unsigned integer from 0 to 255.

Today SimpleUdsMetric converts each element of command.resultBytes with toInt() before using it. It does this for the 0x7F negative-response check and for xValue, the value fed to the ignition-angle rule "below 127 gives 0.0". If the underlying element is a signed byte, any raw value of 0x80 or more becomes negative. It then passes the `< 127` test and yields 0.0 when it should not. The same pattern runs through the DTC commands. A negative length would break `take(length)` and `take(payload[0])`, and `toString(2)` would produce a minus sign instead of "00001001"-style bits.

I'd rather not patch each call site with `and 0xFF`. I want the byte-holding buffers, resultBytes and commandBuffer among them, to carry unsigned Int values directly. Then every `.toInt()` becomes redundant and the comparisons work on real 0–255 numbers. The type change itself lives in other code that still needs a look, and every consumer of those buffers must be updated together. A test should feed a byte such as 0x80 or 0xFF and check three things: the ignition-angle threshold, the DTC status bit string, and the payload length handling.